Other code has no way to ask the driver application whether its startup has finished, meaning the foundation services are up and the onCreate lifecycle callbacks have been dispatched. Code that runs early or off the main thread needs a dependable answer before relying on those services.

Today DriverApplication.onCreate sets the static instance, calls initFoundationServices, and then dispatches "onCreate" through LifecycleDispatcher with appInfo. A caller can reach the application through getInstance, but nothing tells it whether that sequence has completed. getInstance returning non-null is not a usable signal, because instance is assigned before the services start, so there is a window where the object exists but is not ready. I want a flag that is set as the last step of onCreate, after the dispatch, and a public getter for it.

The flag is read from other threads, so I make it volatile. Then a reader that sees true also sees the writes made during startup. If initFoundationServices or a callback throws, the flag stays false. That is the right answer, since startup did not complete. onTerminate leaves the flag alone.

Callers that currently infer readiness from getInstance probably need a look. A test should check that the flag is false before onCreate and true after it.